The helpers that read the signed-in user's email and display name and check whether an email is the current user's call string checks under the unclear names `H0` and `U`. They are hard to read and hard to check. These checks should use plainly named string utilities, so the meaning is obvious and the behaviour stays the same.

Right now `getUserEmail` and `getUserDisplayName` return "" when there is no user or when `StringUtils.H0` is true for the field. `isCurrentUserEmail` returns false when `H0` is true for the input or for the current email, and otherwise it returns `StringUtils.U(userEmail, currentEmail)`. The comments say "no email gives ''" and "empty input never matches", so `H0` is an emptiness test and `U` is an equality test. I'll switch to `isEmpty` and `equals`, which match the commons-lang3 `StringUtils` the related code is moving to. I need to check which `StringUtils` this file imports. If it isn't commons-lang3, I should confirm that `isEmpty` there treats null and "" the same way and does not also treat blank strings as empty, and that `equals` is case-sensitive and null-safe. Otherwise email matching would quietly change.

Tests should cover these cases. With no user, both getters return "". A null or empty email or display name also gives "". `isCurrentUserEmail` returns false for null or "" input and when there is no current email. It returns true only for an exact match, so a difference in case gives false.